The item-content lambda for the to-do list can't be read or built against the standard Compose runtime. It implements an interface with an unclear name, exposes its entry point as `B`, and drives the composer through one-letter calls like `f`, `h`, `d`, `C`, `c0`, `q(false)` and `V`. It returns an odd `i3d.a` sentinel. The class should implement the ordinary Kotlin four-argument function type and use the real Composer API names. Item rows and wrapped items should render and skip exactly as they do now. Neighbouring lambdas are being aligned the same way.

`ItemContentLambda` is the content slot for list items. It holds a `mode`, the `items` list and the owning `TodoListState`. Mode 0 wraps the item in a `SwitchingLambda` inside a `gea.a` container. Every other mode calls `ItemViews.itemRow` with a top padding modifier and the owner's `widgetSetting` and `groupId`. Both branches share the same change-tracking logic. If bits 6 of `$dirty` are clear, the scope's change state is folded in as 4 or 2, using one of two composer checks depending on bit 8. If bits 48 are clear, the index's state is folded in as 32 or 16. The body runs unless `($dirty & 147) == 146` and the composer reports it may skip.

The problem is that none of this is expressed in terms of the runtime it targets. The interface is `c54`, the method is `B`, and the composer calls are opaque letters. So the class cannot be passed where Compose expects a `Function4`, and a reader has to guess what `f` versus `h` mean. The other lambda classes changing alongside this one (`CalendarItemsContent`, `ProjectDetailLambda`) are moving from `c54` to `Function4` and from `i3d.a` to `Unit.INSTANCE` too. This file must match them, or callers that now expect the standard types will not line up.

The mapping follows from how each call is used:
- `f`/`h` in the bit-8 switch are `changed` and `changedInstance`.
- `d(index)` on an int is `changed`.
- `C()` in the skip test is `getSkipping()`.
- `c0(key)` paired with `q(false)` is `startReplaceGroup`/`endReplaceGroup`.
- `V()` in the else branch is `skipToGroupEnd()`.
- `ov1.a`, bound to an unused local, is the composition invocation marker, so it becomes `ComposerKt.getInvocation()` typed as `Object`.

I could keep `c54` and bridge it to `Function4` with an adapter. That would leave two names for one concept and keep the unreadable calls, so I'm renaming at the source instead.

Behaviour must not move:
- The bit masks 6, 8, 48, 147 and 146 stay the same.
- The values 4/2 and 32/16 stay the same.
- The group keys -54_713_079 and 937_955_797 stay the same.
- The padding arguments passed to `gea.D` stay the same.
- Every start-group call keeps its end-group call on the rendering path. If I drop or reorder one, the slot table breaks.
- `items.get(index)` still throws for an index outside the list. That stays as it is.

The remaining unclear types (`cd6`, `gea`, `pab`, `ua4`, `p5e`, `Item`) are outside this rename. The inline comments still mention `c0` and `q(false)`; I leave their wording for now, but it's worth a follow-up so they match the new names.

Beyond the three sibling lambdas, anything that still constructs or calls these lambdas through `c54`/`B` needs a look. Those are probably lazy-list item registrations. The new imports are `ComposerKt`, `Function4` and `Unit`.

A test should invoke both modes through `Function4.invoke` with a real composer and a small item list. It should check four things:
- Mode 0 emits the wrapped item.
- Any other mode emits a row for the item at that index.
- Recomposing with an unchanged scope and index skips the body.
- The call returns `Unit.INSTANCE`.